Unparsed statements and blocks that the SQL parser keeps as a dummy block currently get a bare generic PSI node, not a SQL composite element. SQL visitors and SQL-aware code stop at that node and do not walk into its contents. The dummy block should behave like any other plain SQL composite element in every dialect, so that tree walks and inspections reach the tokens inside it.

Today SQL_DUMMY_BLOCK is its own element type, DummyBlockType. It implements ICompositeElementType and builds an anonymous CompositePsiElement itself. That was done so that no dialect element factory has to know about it. The trouble is that this node is not one of our SQL composite elements, so SQL visitors do not dispatch into it. I want it to be an ordinary SqlCompositeElementType whose PSI is SqlCompositeElementImpl, the same class we already use for SQL_TYPE_SUFFIX.

Once the type no longer makes its own node, some factory must map it to a PSI class. Registering it per dialect would be fragile, so I register it in the default registrations in SqlElementFactory, next to the other shared registrations. SqlCompositeElementType probably goes through the element factory when it creates nodes, but I need to check that. I also need to check that no dialect overrides these defaults in a way that drops the mapping, and that nothing still refers to DummyBlockType. A test should parse a statement that becomes a dummy block in a couple of dialects. It should assert that the resulting PSI is a SqlCompositeElementImpl, and that a SQL visitor walking the file reaches the elements inside the block.